After a reader toggles a story's favourite in the reader screen and comes back, tapping that story again in the category list opens it with the old favourite state. The icon can then be wrong, and toggling it again misbehaves. Also, retrying from the no-internet dialog leaves the dead offline screen on the back stack. Both should be fixed.

The list activity reads every story's favourite flag once, when the cursor is loaded, and keeps the values in `favourites`. The row click passes `favourites.get(position)` as the "fvt" extra. So if the reader changes the flag and comes back, the next tap still carries the stale value, and ReadStoryActivity shows the wrong icon. Rereading the whole list on resume would be heavier. Instead, on each tap I query the single row by id through a new `getStoryById` on the helper. I take its "favourite" column, store it back into `favourites`, and close the cursor. FavouriteListActivity needs the same fix. The helper's query methods should close the database they replace, so these extra lookups do not leak connections.

On the offline path, the cursor opened before the connectivity check is never closed, so I close it before showing the dialog. When Retry succeeds, it starts a fresh StoryListActivity but leaves this instance underneath, so I also call finish(). MainActivity gets the same treatment. Tests should check that the old instance is finishing after a retry. They should also check that reopening a story after a toggle shows the current icon.